SidebarTopAreaView resolves its five entries (coupon, discount, staff board, announce, history) and each entry's icon and text in onFinishInflate. Once findViewById is treated as possibly returning null, these assignments no longer fit fields the rest of the class probably uses as always present. Every one of these lookups should be a required view. If the layout ever lacks one, inflation should fail right away at that lookup, not later inside a click handler or badge update. Behaviour with a complete layout must not change, and each entry must keep its own icon and text.

In onFinishInflate the view looks up five entry views by their ViewIds. Each is wired to this view as its click listener inside an apply block. The coupon and announce entries also get a BadgeView attached to a container found within that entry. After that, each entry's icon and text TextViews are looked up. All entries share the ids sidebar_top_area_item_icon and sidebar_top_area_item_text, so each of those lookups is called on the entry view itself and not on the whole sidebar. Right now every result goes straight into its field with no statement about nullability.

The need comes from findViewById being nullable. When it is treated as returning a nullable type, the entry lookups and the ten icon and text lookups produce values that can be null. The fields they go into are probably declared non-null, since the rest of the class uses coupon, announce, the icons and the texts without null checks. That mismatch is the problem to fix. It probably also lines up with the resource-id migration happening elsewhere, where lookups in other classes are being rewritten. This file still uses ViewIds, and I'll leave that as it is here.

I see a few ways to fix it. I could make the fields nullable and use safe calls everywhere. That would spread null handling through the class, and it would hide a broken layout by quietly doing nothing. I could use requireViewById, but that depends on the platform level and I'd rather not tie this view to that. I'll use a non-null assertion at each lookup instead. It keeps the fields non-null. With a broken layout it fails inside onFinishInflate, and the stack trace points at the exact lookup, which is the fail-fast behaviour I want. For the entry views the assertion goes before apply, so the receiver inside apply is a non-null View. That lets setOnClickListener and the badge setup keep working as they do now.

For edge cases, the scoping matters most. Because icon and text ids repeat across entries, a lookup on the wrong root would silently return the first entry's icon. The assertion won't catch that, so the existing scoping to coupon, discount, ixroRix, announce and history has to stay exactly as it is. The badge container lookups inside the coupon and announce apply blocks don't need to change for this. Whether they should also be asserted still needs a look, since their current handling depends on how the result is used. With a complete layout nothing changes at runtime. With an incomplete one, the failure just happens earlier.

Beyond this file, other classes that assign findViewById results to non-null fields probably need the same treatment. I should check them as the id migration reaches them, but I won't assume which ones are affected.

A test should inflate the sidebar layout and check that each of the five entries and all ten icon and text fields are set. Each icon and text should be a descendant of its own entry, with no two entries sharing one. Clicks on each entry should reach the view's listener. A second test, using a layout with one entry or one item text missing, should see a NullPointerException thrown from onFinishInflate.